Every screen that calls the backend builds its request by typing the endpoint name and parameter keys as raw strings, such as "calling_history", "user_id", "user_token" and "page_no". The recent-calls screen, credit history, per-number call history and the startup initialize call each spell these out separately. A typo in one place would quietly break that request, and renaming a key means hunting through many files. These names should be defined once and shared by every caller. Requests on the wire must stay exactly the same. The recent-calls reset should also start from the shared first-page value rather than a bare 1.

Right now the recent-calls loader builds a HashMap called jsonParams with the literal keys "user_id", "user_token" and "page_no", then passes the literal "calling_history" to ApiCommon. CreditHistoryActivity uses "coin_history", CallHistoryActivity uses "calling_history_by_number" with extra "country_code" and "mobile_no" keys, and Utils sends "initialize". Nothing ties these copies together, so the compiler cannot catch a misspelled key. I want one place that holds both the method names and the parameter names, and every caller should refer to it. The map is not JSON in any sense the code relies on, so I am also renaming it to requestParams.

I considered a small per-screen companion object with its own constants. That would still scatter "user_id" and "user_token" across every screen that sends them. A single shared holder in the retrofit package, next to ApiCommon, fits better. I am using P_-prefixed names for parameters and M_-prefixed names for methods so the two kinds stay distinct at the call site. Each constant must carry exactly the same string the literal had. Otherwise a request goes out with a wrong key and the server rejects it, which looks like an ordinary failure in the UI. I will check that mapping carefully, especially the less common keys such as country_code and mobile_no.

While I am in these callbacks, several lambda parameters are unused. The success lambda never reads isCall2, and the failure lambdas ignore all three arguments. I am replacing those with underscores so it is clear nothing depends on them. In CallHistoryActivity the names data, code and message misdescribe what ApiCommon passes, so I am renaming them to response and statusCode. resetInitializeParams sets currentPage = 1 even though paging elsewhere is expressed through PAGE_START. I am switching it to PAGE_START so the reset and the initial page cannot drift apart. I still need to confirm that PAGE_START holds the same value the literal did, so that page 1 is still what the first request sends. Utils also gets the same treatment for its initialize call, plus some variable renames in updateCredit and getBooleanPreferences and the removal of an unused JvmStatic import. None of that is meant to change behaviour.

A test should pin down that each caller sends the same method name and the same key-to-value map as before. That covers recent calls, coin history, history by number and initialize. A second test should check that after resetInitializeParams the next load requests the first page with the same page_no value as a fresh screen.